Passwords containing "&" or "=" break the old-protocol account flows. Registering with such a password, logging in with it, reconnecting with it, or changing to it leaves the server holding a different password from the one the user typed. A shorter prefix like "ab" may then be accepted while the real password fails. After a password change, the app also keeps the old password in memory and in saved preferences, so later operations and the next start use stale credentials. Passwords should round-trip exactly, and a successful change should be remembered.

Today FixPasswordActivity builds the 2011 request by pasting old_pwd and new_pwd straight into a "password=…&newpassword=…&login_key=…" string. WebService.login and the reconnect path do the same with the login password, and RegistActivity encodes the nick name but not the password. A password such as "ab&c=12" therefore splits into extra form fields, and the server probably stores just "ab". On a successful change, the activity only shows the toast and finishes. CommData.PASSWORD and the saved user/password pair still hold the old value.

I will URL-encode each password value with URLEncoder in UTF-8 wherever it enters a query-style body. That covers registration, login, the reconnect frame in WebService, and both fields of the change request. Encoding per value, not the whole string, keeps the separators intact, and it matches what RegistActivity already does for nick_name. UnsupportedEncodingException cannot really happen for UTF-8, so I log it through LogUtil rather than surface it.

To update state after a change, I need new_pwd available in the response handler, so it becomes a field. On success I set CommData.PASSWORD and save it through sharedPreferencesUtil, keeping the stored user name. Other senders of passwords may exist and still need a look. Tests should register with "ab&c=12" and check that "ab" is rejected. They should change driver's password to "cd&e=34", check that "cd" fails and the full value logs in, then restore "123456". After the existing change-to-"abcdef" test, a profile edit (the nick name) should still succeed, and getUserNamePassword should return driver/abcdef.